A few level-round and theory screens misbehave at their edges. If the intro screen is open without a level round behind it, its launch and start buttons should do nothing rather than open another screen or fail. Answering a marked question again from the answered list should leave it marked, so that review still finds it. When swiping between theories, the audio player and "go to questions" button should match the theory now on screen.

The intro screen's launch and start click listeners take the intro activity and a level number, and they probably assume a round was handed to the activity in its intent. Opened bare, with no extras, they may read missing state and start the next activity anyway, or crash. I want both listeners to return quietly when there is no round. A test can build IntroActivity with no intent, fire both listeners with a null view, and check that nothing was started next. The null view shows the listeners must not depend on the clicked view.

In the quiz, markedIndices tracks questions the user flagged for review. The existing test answers the second question normally and then reviews the marked first one. The gap is the path through gotoAnswered: answering question 0 again from the answered list probably goes through the same onQuestionAnswered code, which drops or changes its mark. I want that path to leave the list as exactly [0], with the mark neither removed nor added twice. Only the later review step, where the question is answered unmarked, should empty the list. I will check that assertion in the middle of the existing sequence.

On the theory side, the audio player and questions button seem tied to the first theory shown. After a swipe, each should be recomputed for the current page. The theory tests should cover that the audio appears on the second theory and that the questions button comes back when swiping back to the first one, which has been read. I also need to release the audio player so the tests do not leak playback.